The generated Screen1 frame classes are cluttered with throwaway locals. They copy a static method reference or symbol into a variable that is used exactly once, or they alias the same array several times. This makes the procedures harder to read and review. The wanted outcome is the same behaviour with those redundant locals gone.

In Screen1$frame12.lambda1055proc, addMethod holds runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Its only use is in the final callYailPrimitive call. Reading a static field at the start of the method instead of at the call site makes no observable difference, because nothing between those two points changes that field, so I can pass the field straight in. The unbound-variable check on $COUNTRY_LIST and the Package check on item stay exactly as they are. The argument order stays list2(listValue, itemValue), and Lit3059 and the "add items to list" label stay as well.

This is one instance of the same cleanup I'm making in frame11 and frame13. There, symbol and method aliases such as componentSymbol and joinMethod are removed in the same way, and the chained namedParts/messageParts aliases of the parts array collapse into parts. After that, imports that only those locals needed, such as SimpleSymbol, have to go. No test should need changing. A regression check only needs to confirm that the list still grows by the item and that an unbound COUNTRY_LIST still raises the "Unbound Variable" runtime error.